The challenge list response carries data the app currently drops: each challenge has an action link and a display-status flag, and each award has an icon. Screens showing challenges need these fields to link out, decide visibility, and draw award icons.

ChallengeBean.ItemsBean maps only the fields it already knows, such as id and title. Its nested AwardBean maps title, credits and the rest. Gson skips JSON keys that have no matching field, so "action_url" and "show_status" on a challenge, and "icon" on an award, are silently lost. The fix is to declare those fields with @SerializedName and expose read-only getters, the same pattern the rest of the bean uses. The name forms follow the surrounding beans' snake_case style, getAction_url and getShow_status. No custom adapter is needed. action_url and icon are plain strings, and show_status is an int.

If a key is missing, the field defaults to null or 0. Callers probably need to treat a null URL or icon as absent, and they still need a look to decide what show_status 0 means. The beans are Serializable, and the new fields are plain types, so passing them between screens still works. A test should parse sample JSON and check that all three values come through, and that parsing still succeeds when they are absent.